Base64 work across the app goes through several different helpers: Base64, Base642, Base64Util, Base64Utils and android.util.Base64. Each takes its own argument shapes. We want one helper, Base643, that accepts the android.util.Base64 flag conventions, so every caller can share it and behave consistently.

Today Base643 only has its own encoding and decoding routines, the ones that end by copying raw into a result array. Callers spread around the app (DESCrypt, BaseCipher, Login, ClipUtils, AppConfigStore, both ConditionForwardClient classes, BindService, BillLogicManager) still pass an int flag such as 0 or 2/NO_WRAP to other helpers. Those flags follow android.util.Base64 semantics: 0 wraps lines and 2 means NO_WRAP. To move these callers over without changing what they produce, Base643 needs flag-taking overloads that delegate straight to android.util.Base64. Reimplementing wrapping inside Base643's own routines would risk subtle output differences.

The old helpers had different method names, so I provide encode, encodeToString (for bytes and for a UTF-8 String), encodeBytes and decode(String, int). Each caller except Login then only needs its class name swapped. Login currently calls Base642.decode(msg.getBytes(), 0), so it has to change to pass the String directly. Tests should pin that flag 0 output contains line breaks, flag 2 output has none, and decode round-trips both.